The shared two-button confirmation dialog helper is getting clearer, more descriptive parameter names. The callers, including the folder-delete confirmation in the buy filter quotes screen, have to follow so that the project keeps compiling. The dialog's wording and behaviour must not change.

In BuyFilterQuotesFragment, the chip's onClickDelete opens a confirmation through createTwoButtonDialog. It passes an empty title and a message built from R.string.favorite_dialog_title_folder_delete with the chip's name. The buttons use R.string.btn_confirm and R.string.btn_back, and the positive callback calls favoriteVM.deleteFolder(chip.id). The helper's parameters are being renamed to titleText, descriptionText, confirmText, negativeText and confirmAction, which breaks these named arguments, so this call site has to move to the new names. I keep named arguments, not positional ones, because the new parameter order may differ. Every value stays as it is, including the empty title.

Other callers of createTwoButtonDialog probably need the same update, and I still need to check them across the project. I should also confirm how the helper now treats an empty titleText, since hiding or showing a blank title could look different. A test should check that confirming deletes the folder with the chip's id, and that going back does not.